When loading a family's data fails at the member-list step, the loader still saves that family as the current one and fills in the result parameters. The current family should change only when every load step succeeds, so a failed load leaves the previous selection alone.

The background method in FamilyMapLoadTask runs several synchronous SyncClient.post calls. Each call gets a handler and the shared error reference. Right now it keeps going after the member-list request made with HomeMemberHandler. It writes Const.SP_KEY_CURRENT_FAMILY_ID into SharedPreferences through SharedPreferencesUtils.setParam, then puts userId and isParent into params, and only then returns error. If that request failed, the stored current family ends up pointing at a family whose member row may be missing, and later screens would read an inconsistent state.

My fix is to return error straight after the member-list post, before anything is saved. I would rather stop early than undo the write afterward. The comment saying the method never assigns error itself also goes, because it is no longer the only return. I still need to check how the earlier posts and the handlers fill error, and whether onPostExecute handles the early return. A test should pin down that a failing member request leaves the stored current family id unchanged.